Switching the file list's view mode misbehaves in a few ways. The new layout can lose the file display options the user had set, and whatever reacts to the adapter change is handed the old adapter instead of the one now showing. Once file animations have been turned off, turning them back on never brings item animations back. When the list updates without a transition animation, a pending change to the animation setting is never applied. View mode switches should keep options and report the active adapter, and the animation setting should take effect both ways.

When the view mode changes, `FileListFragment` builds a new adapter with `FileAdapter.forMode`, carrying over sort mode, direction and items. It then calls `swapAdapter` and `onAdapterChanged(adapter)`. But `adapter` there is still the old one, so any listener keyed to the adapter gets the one that was just thrown away. The fix is simply to pass `newAdapter`. File options are copied inside `swapAdapter`, but only in the branch where `recyclerView != null`. The doc comment says the swap should work before the view exists, yet in that case the options are dropped. I'll copy `fileOptions` onto the new adapter right where it is created in the view-mode path. Then it doesn't depend on the view at all, and I'll remove the copy from `swapAdapter` and update its comment to match. Other callers of `swapAdapter` probably set options themselves, but I still need to check each one so none of them was quietly relying on that copy.

The item animator logic only ever sets `itemAnimator = null` when `fileAnimationsEnabled` is false. Nothing puts an animator back, so after one disable the recycler view stays without an animator for good. I'll add a branch: if animations are enabled and the animator is null, install a `DefaultItemAnimator`. The null check matters, because it keeps any animator already set in place instead of replacing it on every update.

The `fileAnimationSubject.onNext(true)` call, which releases a pending enable or disable, sits inside the `animation != null` branch. When no transition animation runs, the release never fires and the pending change waits indefinitely. I'll move it after the `when`, so it runs on every path whether or not an animation was subscribed.

Tests should check three things. First, changing the view mode before the recycler view exists keeps the previous `fileOptions`. Second, `onAdapterChanged` receives the new adapter. Third, disabling and then re-enabling file animations leaves a non-null item animator. A further test should confirm that a list update with no transition animation still emits on `fileAnimationSubject`, so a queued animation-setting change gets applied.